In ChainUpStoreActivity, the method that validates the shop name, phone and code and then sends the chain-upgrade request is called initToast. The name hides what the method does, so anyone reading the menu or IME handlers will misread them. It should have a name that says it submits the upgrade.

Today, onMenuOneClick calls initToast, and the editor-action handler calls it when the action is IME_ACTION_DONE. initToast checks shopName first and shows a toast if it is empty. Per its comment, it then checks phone and code, stops at the first empty field, and sends the upgrade request only when all three are set. The same name sits on unrelated methods in sibling activities: a verify-code sender in CheckedOperateActivity, a bind call in JoinToChainActivity, a staff loader in OperateInfoActivity, and a step renderer in AddStoreActivity. Each does something different, so the name tells a reader nothing. I am giving each one a name that matches its job, and here that name is submitUpgrade.

This is a pure rename of a private method. The body, the validation order and the toasts stay the same. The callers are the menu handler and the Done branch, which still returns true, and both need updating. I should search the file for any other initToast reference. Behaviour does not change, so the existing tests need nothing new beyond still compiling and passing.